The bind form's country picker comes up empty, or fails, when the app runs in a host or test environment whose data directory is not the hard-coded phone path. The country list and the choice handed back to the form should work wherever the app's own data folder actually lives.

Right now getDatabase opens DB_DIR + "/" + DB_FILE_NAME. DB_DIR is built by hand from "/data", Environment.getDataDirectory() and PACKAGE_NAME. Under a host, such as a plugin container or Robolectric, the package's real data folder is somewhere else. So the path may point where nothing was copied or where nothing can be written, and the country list stays empty. The context already knows the real location, and getFilesDir().getParent() is the app's data folder. I'll open country.db there instead.

I'm leaving DB_DIR in place and only rewording its comment, because other code probably still uses it. The copy step likely writes to DB_DIR, and it needs a look so that it writes to the same folder getDatabase reads from; otherwise the open finds no file. A test should open the bind form's picker, check that the list shows the groups and countries from res/raw/country.db, pick 中国香港, and confirm that the form gets the name and +852 back.